In the list activity test, the memo-list helper counts a screen as ready once the view model reports the expected number of memos. It never checks that the screen has actually drawn them. Tests that use the helper could then pass even when the Compose content is blank or broken. The helper should also wait until the memos are visible.

Right now `listedMemos` builds `RalriNexListActivity` with the given intent and reads `viewModel.state`. It waits until the `Content` state holds `count` items, then returns them. That only shows the view model loaded the memos. Nothing confirms the Compose UI rendered any of them, so a rendering bug, or a wiring mistake like the one being fixed in `EvdeNoListActivity`'s `setContent`, would go unnoticed.

A shared `composeTexts` helper is now available. It walks the semantics nodes under a view and returns their texts. After the count check, I'll wait until the first item's `note` appears among `composeTexts(list.window.decorView)`. One drawn memo is enough to prove the content is wired and rendering. Checking every note could fail for memos scrolled off screen in a lazy list. Calling `first()` is safe because the count wait comes first. This probably still assumes `count` is above zero and that notes show as plain text, and those are worth confirming against the callers. The KDoc changes to say "loaded and drawn".